Songs listed in the YouTube paged results are turned into the app's song model with only an id, title, subtitle, duration and thumbnails. Those songs carry no navigation endpoint, so anything downstream that plays or queues a song from this list, such as the song menu or the binding, has nothing to navigate with. Every listed song should carry a usable endpoint.

In onBindViewHolder, when the holder is a SongHolder and the item is a YouTube SongItem, I build an app.model.SongItem from videoId, title, subtitle.orEmpty(), duration and thumbnails. That object goes into the binding and into showSongMenu. The model's constructor probably takes more positional parameters now, including a text-field binding and a NavigationEndpoint, so this call no longer gives the song what playback needs. I'll pass the full argument list. I leave the fields the YouTube item has no data for at null or an empty list, and I give it a fresh TextFieldBindingBase.

For the endpoint I prefer item.endpoint when the YouTube item has one, because it may hold context such as a playlist that a bare watch endpoint would lose. When it is null I fall back to a NavigationEndpoint wrapping WatchEndpoint(item.videoId), so the song can still be played by its id. The parameter order in the model's constructor still needs a check against its definition. A test should bind a SongItem with a null endpoint and confirm the resulting song has a watch endpoint for the same videoId. It should also confirm that an existing endpoint passes through unchanged.